We want a test of the home tab as it really appears in MainActivity, not only of its view model. That test needs a HomeViewModel built from the project's own classes, and it needs Berlin picked by the user as the location. Today the only way to build that view model, and the only Berlin setup, live privately inside the home view model test. A second test would have to copy that long construction and drift from it. Both pieces should be shareable across tests, and the existing view model test should keep its current behaviour.

Right now HomeViewModelTest builds its view model in a lazy property. It creates a SignedOutAuthRepository, takes the dispatchers, location, settings and prayer-times repositories, the scheduler, device settings and updateSettingsUseCase from the SettingsGraph, and makes a statistic repository from the database. It then wires about twenty collaborators into the HomeViewModel constructor: CalculatePrayerTimesUseCase, the review repository, VerseOfTheDayRepository, AnalyticsLogger, StatisticSyncUseCase, NetworkMonitor and the rest. A private chooseBerlin saves the Berlin LatLng, sets the selected item to "Berlin" and turns auto-location off. Both belong to the test instance, so nothing else can reach them.

I now want a Robolectric test, HomeFragmentTest, in the presentation package. It starts MainActivity, adds a HomeFragment to nav_host_fragment, and gives it a viewModelFactory whose initializer builds the same view model. It needs that construction and the Berlin setup too. Copying twenty constructor arguments into a second file is the obvious shortcut, and that is exactly what I want to avoid. Each time HomeViewModel's constructor changes, both copies would need the same edit, and the fragment test could quietly end up with a different graph from the view model test.

So I'm moving both out as top-level functions in the same file. The first is homeViewModel(context, database, graph), which returns the HomeViewModel. The second is chooseBerlin(graph), which does the same three location writes inside runBlocking. They take the context, the QuranDatabase and the SettingsGraph as parameters instead of reading test fields. That means the file needs an import for QuranDatabase. The function body stays the same construction, only returned rather than assigned. The other test imports them as app.home.homeViewModel and app.home.chooseBerlin, which probably matches this file's package. I'm not creating a separate fixtures class. A plain function is all the factory initializer needs, and keeping it next to the test that first used it keeps the change small.

Inside HomeViewModelTest, the lazy property becomes a one-line call to homeViewModel(context, database, graph). The private chooseBerlin() delegates to chooseBerlin(graph), so the existing tests don't change. One naming detail needs care. The member and the top-level function share the name chooseBerlin but differ in arity. Inside the class, a call with graph as the argument should resolve to the top-level function because the member takes no arguments. That is worth confirming with a compile rather than assuming.

There are edge cases around the shared function. It builds fresh instances on every call, so each fragment or view model gets its own repositories while sharing the graph's. That matches what the lazy property did. The database is still closed in each test's @After, and the view model must not outlive it, which holds as long as each test builds and uses it within its own run. In the fragment test, chooseBerlin has to run before the activity and fragment start, so the view model picks up the saved location when it first collects.

The existing HomeViewModelTest cases should pass unchanged. That shows the extraction kept the behaviour. The new fragment test should check three things: locationNameState reads "Berlin", verseOfTheDayState is non-empty after idling the main looper, and the fragment's composeView has children, so the Compose content actually rendered.